LoadingStatusBinding has no static way to inflate the subscription_payment_loading layout and get its binding back. Callers need the usual inflate(inflater, parent, attachToRoot) entry point that other bindings offer. It should either attach the view to the parent or only use the parent for layout params.

Today LoadingStatusBinding is an abstract ViewDataBinding. It only holds the loadingIndicator and statusText view fields. There is no factory method on it, so code that wants this binding has to go through some other path. Many sibling bindings in the app, such as QuoteBinding, VideoCarouselBinding and the ui.binding base classes, are getting the same static inflate(LayoutInflater, ViewGroup, boolean). I want this class to match them so callers use one consistent pattern.

I will add the static method and delegate to ViewDataBinding.inflateInternal with R.layout.subscription_payment_loading and a null DataBindingComponent. I pass through the root and attachToRoot flags unchanged. That needs imports for LayoutInflater, ViewGroup and ch.blick.news.fr.R. It is worth checking that the layout's root is actually tagged for data binding, or inflateInternal will probably fail at runtime. A test should inflate with both attachToRoot values and assert that a non-null binding comes back. It should also check that loadingIndicator and statusText are populated.